The simple level-crossing block ("prejezd jednoduchy") does not react to redstone the way the other crossings do. Powering it should switch it on, removing power should switch it off, and an active crossing should play its bell ("cink cink"). At present none of this happens in game, so the block behaves inconsistently next to the barrier, 45° and USA crossings.

The procedures registry works by constructing every procedure once during mod initialisation. The barrier, 45° crossing and USA crossing procedures are all instantiated there, and each constructor probably hooks the procedure into the mod's event or procedure system. A procedure class that is never constructed in this list is effectively dead. Any behaviour I write for the simple crossing therefore needs both the procedure classes and a matching `new ...()` call here. The procedure classes I need are a redstone-on handler that swaps the off variant to on, a redstone-off handler that does the reverse, and a sound procedure for the bell.

I'm following the existing pattern of one procedure class per behaviour, each registered by construction, rather than folding everything into a single procedure. That keeps the new code consistent with the other crossings. I need to add the imports and the three instantiations at the end of the registration method. The block classes for both states still need a look to confirm they call these procedures from their neighbour-changed or tick hooks, and the bell sound has to be registered with its asset. A test should check three things: powering the off block turns it into the on block, cutting power reverts it, and the bell plays only while the crossing is on.